In the story users list, rows sometimes show the wrong user's story image and progress bar. Stories load asynchronously, so a recycled row can receive and display results for a user it no longer shows. A user with no stories also crashes the list. Each row should only ever reflect its currently bound user, and an empty story list should leave the row intact.

The view holder's `bind` resets `currentItem` to 0 and then subscribes to `GetUserStoriesUseCase` with `user.id`. The callback writes `storiesData` and updates the image and the `StoriesProgressView` unconditionally. When the holder is recycled and bound to another user before the first load finishes, the late result overwrites the row with the old user's stories. Separately, `storyList[0]` throws when the list is empty. I'll record the bound user id on the holder in `bind` and have the callback return early when that id no longer matches the `user.id` it captured. The existing code offers no subscription handle to cancel, so a stale-result guard is the simplest fix. For the empty case, I'll use `firstOrNull()` so the image stays as it is. The stories count is still set from the list, and the duration is still set to 12000 ms.

Failures in `Either.Left` are still dropped, as before. The check happens on the callback's thread, which is probably the main thread, but that needs a look. A test should bind user A, then user B, complete A's load, and assert that the row keeps B's state. It should also assert that an empty list does not throw.